The workout tab screen, and several neighbouring screen and storage classes, route everyday operations through helpers with unclear short names: null checks on parameters, equality tests, dropping a string prefix, prefix matching, and returning the unit value. Anyone reading how a "b:" or "s:" selection picks a run or shoe has to guess what each helper does. These calls should go to well-known standard Kotlin runtime functions instead, so the code reads plainly. The screen's behaviour must not change: which run or shoe is shown, blank entries, and the null-parameter check.

Right now the composable body in WorkoutTabScreen checks its padding argument with E3.j_2.e(obj, "pad") and compares the composer's key hash with E3.j_2.a. It reads the selection with M3.h.l0(selection, 2) to get selectedId, tests prefixes with M3.o_2.g0(selection, "b:", false) and the "s:" version, matches run uuids and shoe ids with E3.j_2.a, and returns q3.m_2.a. The logic itself is fine. A "b:+" selection builds a blank Run through the mask-1008 constructor. Another "b:" selection takes the first run whose uuid equals selectedId. The shoe side works the same way with "s:+" and "s:". The problem is only that none of these names say what they do.

From how they are used, I read them as the Kotlin runtime's parameter null check, null-safe equality, String drop, startsWith with an ignoreCase flag, and the Unit singleton. The two-argument form with a "pad" label matches checkNotNullParameter. The boolean a(Object, Object) used for hash and id comparison matches areEqual. l0(s, 2) feeding an id lookup after a two-character prefix matches drop. g0(s, prefix, false) matches startsWith(s, prefix, ignoreCase = false). I should still confirm each mapping against the helpers' bodies before swapping, because a wrong guess here would quietly change behaviour.

I could have used plain Java instead: Objects.equals, String.startsWith and substring(2). The kotlin.text and kotlin.jvm.internal calls are the better choice because they keep the current semantics exactly. StringsKt.drop clamps, so a selection shorter than two characters gives an empty id, where substring(2) would throw. checkNotNullParameter keeps the same exception type and message style for a null argument. Mixing both styles across files would also be worse than one consistent vocabulary. I add the imports for Intrinsics, Unit and StringsKt and leave the compose calls (V.d_2.S, E6.p, the F0.j_2 setters) alone, since they are out of scope.

A few edge cases need care. The exact "b:+" and "s:+" checks must still run before the prefix checks, or a blank entry would be treated as a lookup for id "+". areEqual has to stay null-safe, because composer.J() can probably return null on first composition, and a null must make the hash get written. An unknown id must still leave run or shoeEntry null. With a "b:" selection neither shoe check matches, so shoeEntry stays null. startsWith must stay case-sensitive, which means passing false explicitly.

The same renaming belongs in the sibling classes so the codebase stays consistent. In ScreenContent this covers the scope null checks, the row and column hash comparisons, the Unit returns, and its doc comment, which names the returned unit object. RecordStore needs its constructor and parseRecords checks, the optString expression checks, the run-type name match, and the size hint for the destination list switched to collectionSizeOrDefault. WeekCardContent needs the unit local, the scope check and the hash comparison. Other files probably use the same helpers too, and they deserve a search.

Tests should fix the behaviour in place rather than the names. For selection handling: "b:+" yields a blank run, "b:" plus a known uuid yields that run, and an unknown uuid yields none. The shoe cases "s:+", a known id and an unknown id mirror these. A selection shorter than two characters must not crash. Passing null for the padding argument must still throw from the parameter check. For RecordStore.parseRecords, only non-deleted "lokalne" records of type "bieg" should become runs, and an unknown "r" should fall back to SPOKOJNY.